The activity that handles house-manager applications still builds its requests against the old helper names. It imports the MD5 helper from com.crypto.util, hashes the client token with Md5Util.encode, and sends both of its apply-handling requests through ApiClient.sendMCenterAc. The rest of the app is settling on one digest helper, com.crypto.digest.Md5Util with its md5 method, and on ApiClient methods named for what they do. This screen needs to follow those names so it keeps compiling and matches the other screens. The token value, the request fields and the callback handling must stay exactly as they are.

This activity has two request paths, and both build a RequestParamBuilder. Each one puts in accountid, a clienttoken, postbarid, imeistr, applyid and a timestamp. The clienttoken is the MD5 of the client key joined with that same timestamp, so the token and the timestamp field share one value. The values go through DataEncryptor.encrypt into a single "data" body parameter, and ApiClient.sendMCenterAc sends it with a ResultCallback. The MD5 helper comes from com.crypto.util.Md5Util through encode. Neighbouring activities are moving their own MD5 helper imports, whichever package they came from, to com.crypto.digest.Md5Util and calling md5. ApiClient is moving away from opaque names like sendMCenterAc toward descriptive ones like getPostBarStickData and deleteFloorReply. Once the old helper and method go away, this file stops compiling.

The fix is to rename and nothing else. I point the import at com.crypto.digest, call Md5Util.md5 in both token lines, and call ApiClient.handleManageApply in both request paths. I won't add a wrapper or keep the old names as aliases. Every other caller is moving to the new names directly, and an alias here would leave two spellings for the same request. The input to the hash stays getClientKey() plus timestamp, and the order of the parameters stays the same, so what reaches the server is unchanged. That only holds if md5 gives the same output as the old encode, with the same encoding and the same case of hex. I still need to check that in the new helper. I also need to confirm that handleManageApply sends to the same endpoint that sendMCenterAc did.

Some things to check elsewhere. ResultCallback moves to a callback package in other files, so this file's import probably needs the same update. Any other callers of sendMCenterAc need a look. For tests, I want one that pins Md5Util.md5 against a known digest of a fixed key plus timestamp and confirms it matches the old output. I want another that confirms both apply-handling paths still send one encrypted "data" parameter whose clienttoken was made from the same timestamp that was sent.